The ride-hailing pickup screen's state reducer no longer matches the event, view-state and message types the screen now works with. The pickup-selected, geocode-result, passenger-count, effect-cleared, location-search and confirm events, the view-state fields, and the "not operating" and "outside zone" messages all have new names, and the reducer still refers to the old ones, so the module does not build. The reducer should speak the screen's current vocabulary while keeping every behaviour the same: pickup choice, geocoding, the passenger limits, zone checks and pending side actions.

The reducer has two jobs today. It builds the initial pickup from a waypoint, from cached coordinates if they fall inside the region's bounds, or from the region's center. It also turns the current state into a view state and reduces events into copies of itself. The view state carries the pickup, whether confirm is enabled, the product's zones as screen items, and a message. That message is "not operating" with the provider's reason, "outside zones" with the product name, or the passenger counter with its two button flags. All of this refers to event, message and field names that the screen's types no longer use.

The screen's types now use different names. The waypoint event is FromSelected, the geocode result is GeocodeLoaded, and the counter events are DecreasePassengers and IncreasePassengers. The effect-clearing event is EffectConsumed, the location-search request is EnterFromClicked, and the destination request is Confirm. The view state has fromWaypoint, isConfirmEnabled and annotations. The messages are Error, OutsideZone and PassengerCount with canDecrease and canIncrease. Each reference in the reducer has to follow, and so does the class comment, which still says a Reset event clears the effect.

I could instead bridge the old names onto the new ones. There is aliasing of this kind elsewhere for the history map camera. Here it does not fit. Sealed subclasses and constructor parameter names cannot be aliased usefully, and keeping two vocabularies for one screen would only confuse the next reader. A straight rename in the reducer is smaller and leaves one set of names.

One non-rename line needs care, the bounds check in the initial-state factory. Today it uses the `in` operator on the region's bounds. I will call contains explicitly. That is probably needed because the bounds type offers contains without marking it as an operator, so `in` does not resolve. The condition stays the same: non-null cached coordinates that lie within the bounds give a current-location pickup, and otherwise the region's center is used as a point on the map.

Behaviour has to stay the same. Decrement still clamps at 1, even from a null count. Increment still caps at 6, and a null count counts as 0. The counter's buttons are still enabled when the count is above 1 and below 6. Zone coverage is still checked only while the product is operating. An empty or null zone list still covers everything, and confirm is enabled exactly when no message is present. Selecting a waypoint with no address still sets an effect, and otherwise keeps the current one. The location-search request still opens the search with the product's zones, and confirm still opens destination selection with the pickup and passenger count. ProductsLoaded is probably handled further down the reducer, and I should check that its name matches there too. The screen code that dispatches these events and reads the view state also needs a look so it uses the same names.

Tests should pin down the renamed surface without changing outcomes. FromSelected with an empty address should produce the geocode effect. GeocodeLoaded success should update the pickup. The passenger events should hold the bounds from a null count and at each edge. EffectConsumed should clear the effect, and EnterFromClicked and Confirm should produce their search actions. In toViewState, Error should take priority over OutsideZone, and OutsideZone should appear only while the product operates. The initial state should fall back to the region's center when the cached coordinates lie outside the bounds.